The compiler flags redundant casts in the runtime's read path and in related mapping and reader code. Calls that already return a `StatusItemImpl` are cast to that same type. These casts clutter the code and add warnings. They should go away, and runtime behaviour must not change.

In `IoReadRuntimeImpl`, three places call `ec.getExecutionStatusInternal().addItem(...)` and cast the result to `StatusItemImpl` before calling `addNode` or `addDescription`. These are the test-run rejection, the null source, and the `_remaining == 0` limit in the wrapped reader. The casts are dead weight only if `addItem` on that status object is declared to return `StatusItemImpl`, probably through a covariant return or a generic. I need to confirm that signature before I drop them. Otherwise the code will not compile.

The fix is to delete the casts and leave everything else alone. The other choice is to type the local as the interface. That would lose `addNode` and `addDescription` if they exist only on the impl, so I keep the `StatusItemImpl` locals. The same cleanup applies to `MapNodeImpl` and `DelimitedReader`. No test should change. A clean compile with fewer warnings, plus the existing status-item tests still passing, is enough.